The sale installments listener, like the other Firebase listeners in the app, is written against opaque types and methods (i_2, a_2, a, b, g, d, i) instead of the Firebase Realtime Database API. That makes the code hard to read and maintain, and it ties it to names that do not match the SDK. It should use the real Firebase listener interface and accessors, with behaviour left unchanged.

SaleInstallmentsListener implements i_2. It imports a_2 and i_2 from package h3. Its error callback a(a_2) shows a dialog that includes error.g(). Its data callback b(DataSnapshot) iterates snapshot.d(), adds ds.i(Parcelas.class) to loader.activity.installments, and sets loader.done. These names mean nothing on their own. The methods match, one for one, Firebase's ValueEventListener.onCancelled/onDataChange, DatabaseError.getMessage, DataSnapshot.getChildren and getValue. So I am renaming to those real types and methods. I am not writing a wrapper or adapter, because that would keep the unclear layer in place. Everything else stays as it is: the dialog text, the empty-result path where the loop simply adds nothing and done is still set, and whatever follows the error dialog.

The same rename has to happen in the sibling listeners: InstallmentListCallback, InstallmentsCallback, InstallmentsQueryListener, ParcelasPageListener and ReceiptInstallmentsListener. In those files the qualified com.google.firebase.database.a_2 also becomes DataSnapshot, f() becomes getKey(), e() becomes getChildrenCount(), and probably s() becomes removeEventListener. I still need to check that every caller registers these listeners through the real Query API. A test should confirm that an empty snapshot leaves installments empty with done set to true, and that a cancel shows the message from getMessage().